The customer stats repository's `readStats` accepts a nullable cache policy, although reads always need one and `readCustomer` already requires it. The stale-stats reset also carries null checks the compiler flags as redundant. Signatures should state the real contract, with identical behaviour.

Right now `readStats` takes a `CachePolicy?`, so a null policy can reach the cached read. `readCustomer` already takes a non-null `CachePolicy`, and `readSkierDays` should get the same tightening. The interface that declares `readStats` probably needs the same change, and any caller that passes null or a nullable value still needs a look. I am making the parameter non-null rather than defaulting a null inside the method, because no caller should really be leaving the policy out.

In the stale branch, a cached result with `createdAt` before `getStartOfTodayMstEpochMilli()` is copied with every stat's `verticalFeet` set to 0f. That happens inside `value?.copy(...)`, so `value` is already non-null there, and the `?.` after `value` adds nothing. I can drop the `?.` on `stats` only if `stats` is a non-null type, and that still needs checking in the model. A test should check that stats created before the start of today come back with zero vertical feet, that today's stats pass through unchanged, and that a null request model still falls back to a default one.